The presenters pull scheduler and lifecycle helpers from a scattered set of in-house wrappers: an IoSchedulers class and an AppResources type, imported from several different packages. Each presenter should instead use RxJava's standard IO scheduler and its stock disposable container directly. That gives every presenter one consistent set of dependencies and lets the redundant wrappers go away.

Right now ReadingPresenterImpl imports IoSchedulers and AppResources from bare `background` and `resources` packages. Its constructor takes an AppResources and passes it straight to BasePresenter's super call. The loadPassages chain subscribes on IoSchedulers.io() and observes on MainThreadSchedulers.getMainThreadScheduler(). Sibling presenters import the same-named helpers from `concurrency`, `disposables`, `app.rx` and other packages. That spread is the real problem: nobody can tell which IoSchedulers is meant, and every module carries its own copy.

I'm replacing the IO scheduler with io.reactivex.schedulers.Schedulers.io() and the constructor parameter with io.reactivex.disposables.CompositeDisposable. I'm keeping the parameter name, so the super call is unchanged. MainThreadSchedulers and scheduling.SchedulerProvider stay as they are here, because this presenter already imports them from the packages the sibling presenters move to. In the translation presenter I'm also aligning mainThread() to getMainThreadScheduler(). BasePresenter's constructor must accept a CompositeDisposable, and the DI module probably needs to provide one per presenter instead of AppResources. Both still need a look. A test should check that loadPassages still subscribes on the IO scheduler and delivers results on the main scheduler, and that the subscription lands in the presenter's composite disposable.